The travel-plan test builds its own fake bus server and fakes the phone's GPS by hand, unlike the other tests. It keeps a static server that is started once and never stopped. It works out "10:00 in Taichung" as a raw UTC instant. It saves and restores the server address property itself. This copies set-up that other tests already share, so any change to how the fake server or location is set up has to be made twice. Please make the test use the same shared clocked-server and device-position set-up as the rest of the suite, with no change to what it checks.

Today `TravelPlanTest` keeps a static `BusServer` named `tenOClock`. It is started lazily in `setUp` with `Clock.fixed` at 2024-06-04T02:00:00Z in UTC, which is 10:00 only once the Taichung offset is applied. `setUp` also saves `ServerRule.base()` and points the `busapp.server` property at the fake server's port, and `tearDown` puts the saved value back. The server itself is never shut down, so it lives for the whole JVM run. Separately, `mapPointAsCompanyFromMyPositionAtChosenTime` fetches the `LocationManager`, builds a GPS `Location`, enables the provider and sets the last known location through the shadow.

I want to reuse what the suite already has. `ClockedServer` takes a wall-clock time like "10:00" and can be closed, so each test gets a server at Taichung 10:00 and closes it in `tearDown`. I prefer that to keeping the static server and only tidying it. Pinning the time as a literal UTC instant hides the intent and is easy to get wrong by the eight-hour offset. I still need to confirm two things about `ClockedServer`. First, that it reads "10:00" as local Taichung time. Second, that `close` restores the `busapp.server` property the way the old `tearDown` did. If it does not restore the property, other tests could be left pointing at a dead port.

For the position I'll call the static `RealTimeRouteTest.position` helper instead of driving the location shadow by hand. Its arguments go latitude first, then longitude: 24.1376 and 120.6862. I need to check the helper's parameter order, because swapping the two would still compile but would put "my position" somewhere else entirely. I should also confirm that it enables the GPS provider as well as setting the last location.

Once both helpers are in, the imports for `Context`, `Location`, `LocationManager`, the `java.time` types and `BusServer` become unused and should go. The `server` field and the local `app` go too. The existing assertions should stay as they are. They must still pass against a fresh server per test, which shows the clock is still read as 10:00. The map-point test should still plan from the same starting coordinates.